The callback dispatcher class imports several library types under short, meaningless aliases (`u_2`, `g_2`, `l_2`). As a result, its supertype list, casts and override signatures read as opaque tokens. Readers cannot tell that it implements the Play Services paid-event listener or handles a Tasks completion without tracing each import. The aliases should go so the class refers to those types by their real names, matching the same cleanup in neighbouring classes. Behaviour must stay exactly the same.

Right now the dispatcher imports `SQLiteEventStore` as `u_2`, `Task` as `g_2` and `OnPaidEventListener` as `l_2`. Everything downstream uses those aliases. The class declares `l_2` as its first supertype, `apply` casts `target` to `u_2` before walking the cursor, and `onComplete` takes a `g_2<Any?>`. The aliases carry no meaning and make the code misleading to skim. The same pattern shows up in the home view model, the native ad buffer, the rewarded ad callback, the premium status saver and the navigation menu listener, so this belongs to a broader readability pass.

The fix is to import each type under its real name and replace each use of an alias. Keeping the aliases and adding comments would leave the unclear names in signatures, which is where readers look. Fully qualified names inline would be noisy for `onComplete` and the supertype list. I have to check that nothing else in this file imports a different `Task`, `SQLiteEventStore` or `OnPaidEventListener`. The aliases might have been avoiding such a clash, and the compiler will catch any that exists. Other uses of these aliases elsewhere in the class, outside the spots I'm editing, still need a look so none are left dangling after the import changes.

This is a pure rename at the source level. The overrides `onPaidEvent` and `onComplete` and the method `apply` keep the same signatures in bytecode, so dispatch is unchanged. No new test is really required; a successful compile plus the existing tests for these callbacks should confirm the paid-event, cursor-drop and completion paths behave as before.